In the info list, a recycled row whose item has no text labels keeps showing the title from whatever item the row displayed before. This puts stale, wrong titles on screen while scrolling. Rows with no labels should show an empty title instead.

In InfoListAdapter's bind path, every row starts an image load through ImageLoader.load, and only the first label is shown. When getTextCount() is greater than zero, label 0 goes to titleTextView through TextBinder.bind. When the count is zero, nothing touches titleTextView. Because RecyclerView reuses view holders, that TextView still holds the text from the previous bind. The cause is the missing else branch, not the binding helper.

The smallest correct fix is to clear the title with setText("") when there are no labels. That mirrors the image path, which writes on every bind. I am not hiding the view, because that would add a visibility state that the label branch would then have to restore. TextBinder.bind may also set styling such as colour or spans that could linger. Clearing the text removes the stale content. Whether any other leftover state matters probably needs a look at TextBinder. The comment above the branch should be updated to describe the new behaviour. A test should bind a holder with a labelled item, then rebind it with an item whose text count is zero, and assert that the title is empty.